The delivery new-request screen builds its three dialogs (the back-press confirmation, the ride-cancelled notice and the user-cancelled notice) through a builder type, `androidx.appcompat.app.m.a_2`, whose one-letter methods `a` and `b` give no hint of what they set. Nobody can tell at a glance which call sets the title, the message or a button, and this type is probably not part of the public appcompat API. I want these dialogs written against the standard appcompat `AlertDialog.Builder` API, the same way the outstation, corporate and shared trip screens are being updated, with no change in how the dialogs look or behave.

Today `onBackPressed`, `showRideCancelledDialog` and `showUserCancelledDialog` each create an `androidx.appcompat.app.m.a_2` builder and configure it with overloaded single-letter calls. By context, `b(int)` seems to set the title, `a(int)` or `a(String)` the message, `a(boolean)` cancelability, `a(int, listener)` the negative button, `b(int, listener)` the positive button, and the no-argument `a()` builds the dialog. The name `m.a_2` is unclear and reads like an internal type, so the code is hard to follow, and it probably breaks as soon as the library changes.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and adding an import for `AlertDialog` so the short name works. For each overload except the positive-button `b` call in `showRideCancelledDialog`, which stays as it is, I pick the named method that matches where it sits: `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `create`. I'm not using the framework `android.app.AlertDialog`, because the neighbouring activities already use the appcompat builder, some through the fully qualified name. Keeping the same class gives the same theming across screens. I'm also not adding a shared helper. The three dialogs differ in title, message, buttons and listener, and the other screens keep their own builder code inline, so a direct one-to-one rename is easiest to check.

Behaviour has to stay the same. In the back-press dialog, `str_cancel` stays the negative button with `DialogDismissListener`, and `str_Ok` stays the positive button with `NewRequestRejectDialogListener`. Mixing those up is the easiest mistake to make here, because the old calls differ by only one letter. The two cancel notices must stay non-cancelable, so the driver has to press OK. `showUserCancelledDialog` still builds the dialog first and shows it only when `!isFinishing()`, while `showRideCancelledDialog` still shows right after `create()`. The existing listeners (`RideCancelledDialogListener`, `NewRequestFinishDialogListener` and the others) stay as they are, and the `Dialog` local variables still work because `create()` returns an `AlertDialog`.

Other screens use the same pattern and need the same treatment. `OutStationNewRequestActivity` and `CorporateNewRequestActivity` already declare `AlertDialog.Builder` but still call the one-letter methods. `BaseTripActivity` has the same `m.a_2` builder in its request-cancelled and admin-cancelled dialogs, and it also uses an unclear `androidx.appcompat.widget.H` for the currency text view, which should become `AppCompatTextView`. When I'm done, I should search the project for any remaining `m.a_2` or single-letter builder calls.

A test should check each dialog after it is shown. For the back-press dialog, it should check the title and message text, and that the positive button triggers the reject path while the negative button only dismisses. For the two cancel notices, it should check that back does not dismiss them and that OK runs the matching listener. For the user-cancelled case, it should check that nothing is shown once the activity is finishing.